SportsGenericDataService does not build because it still points at old package locations and an old way of reaching the onboarding event bus. SchedulerProvider, AppUtils, OnBoardingBus and OnBoardingEvent now live elsewhere. The service must compile against the current layout and keep posting its "sport_generic_data_in_progress" and "sport_generic_data_failed" onboarding events so onboarding screens still learn about sport-data loading.

The service imports SchedulerProvider from core.scheduler, AppUtils from core, and OnBoardingBus and OnBoardingEvent from an onBoarding.bus package. The rest of the code now takes SchedulerProvider from core.rx, AppUtils from utils, and OnBoardingBus from the onBoarding package. OnBoardingEvent is a nested type, OnBoardingBus.OnBoardingEvent. The Java side (LoginViewModel, OnBoardingViewModel) already reaches the bus as OnBoardingBus.INSTANCE. So I change the imports and post through OnBoardingBus.INSTANCE.post(...). Calling it that way from Kotlin also suggests the bus is probably exposed as a Java-style singleton whose INSTANCE has to be named. I check that before relying on it.

The event keys and the order stay as they are. On retry, fetchData() runs first and the in-progress event is posted after it. When there is no retry, only the failed event is sent. OnBoardingViewModel now subscribes via toFlowable(), so I confirm post() feeds that stream. LoginViewModel is moving to the nested OnBoardingEvent import, and OnBoardingViewModel and its factory are moving to AppRepository2, as well. A test should check that a failed fetch that retries posts "sport_generic_data_in_progress", and one that gives up posts "sport_generic_data_failed", both received through the bus's flowable.